Promo rows in the flash-sale list cannot be handed to the buy button's flow yet. That flow needs a row's SKU id, its sale status text and whether it can be bought now, and a promo row carries none of these. A row is buyable only when it is a goods row, its round has started, stock is left and the server gives no status text. The list also needs to read a row's children, its countdown, image URL and sale price under the names the rest of the list code uses.

PromoItem is built from the JSON list. A kind of 0 marks a time-group header and 1 marks a product row. The constructor reads tag, the activity begin and end times and the sku_codes map, but it ignores the item's skuId and status. The class keeps the countdown in time, stock in num, the sale price in nowPrice, the picture in pic and the rows in children. The buy-button flow should take one common shape of goods row: item id, name, image, old and sale price, SKU id with a setter, a can-buy check and the SKU list. PromoItem needs to fit that shape so its rows go through the same path as other flash-sale goods.

I will parse skuId with optLong, which gives 0 when the key is missing, and read status into statusText with an empty default. The class will implement the shared interface. Item id, name and old price probably come from getters PromoItem already has; I still need to check that they match the interface exactly. For the other members I add thin aliases over the existing fields: getImageUrl returns pic, getNalaPrice returns nowPrice, getSkuDatas returns skus, getItems returns children, and getCountdown returns time. I use aliases rather than renaming the fields so existing callers keep working.

isCanBuy requires kind == 1, time <= 0, num > 0 and an empty statusText, checked with TextUtils. This rules out header rows, rounds that have not started and sold-out rows. Tests should cover each of those four conditions on its own. They should also check that a missing skuId parses as 0 and a missing status as an empty string. Callers that build the buy flow from promo rows still need a look.